The Kotlin screens that read the deferred-deep-link state on `AdjustDDLType` reach it through `AdjustDDLType.Companion`. These are the splash/welcome flow, the main screen and the billing screen. Kotlin resolves that name to the nested class, not to the companion instance, so these reads do not resolve. That covers the current type, the active flag, and getting or clearing the pending-welcome flag. Kotlin code needs a plain way to read and update this state straight from `AdjustDDLType`. DDL users should still get the same welcome, guide, destination and billing behaviour as before.

`AdjustDDLType` is a Java enum holding a nested `public static final class Companion`. That class keeps the state, including a private static `shouldShowWelcome`. In `SplashActivity`, the splash start logs `notddl_splash_page_show` when no DDL is active, and it also logs the current type's splash event. `showWelcome` filters the current type's `guideFlow`. `finishWelcome` clears the welcome flag and also writes `pref_should_show_welcome` false to MMKV. The guide-advance path branches on `isActive` and `shouldShowWelcome`, and the splash-finished handler branches on `shouldShowWelcome`. Every one of these goes through `AdjustDDLType.Companion.x`.

The cause is name resolution. In Kotlin, `AdjustDDLType.Companion` names the nested class, not a companion instance. The members these callers want are probably instance members reached through a `Companion` field. From a class reference Kotlin cannot reach them, so `.current`, `.isActive` and `.shouldShowWelcome` do not resolve. `MainActivity` and `BillingActivity` have the same problem in the same way.

I could rename the field, or change `Companion` itself so its members are static. Both would change a class other Java code probably relies on, and that still needs a look. I prefer to add four static pass-throughs on the enum: get current, is active, get the welcome flag and set the welcome flag. Each one forwards to `Companion`. Inside Java, `Companion.getCurrent()` resolves to the field first, so the calls land on the real state. The Kotlin callers then use `AdjustDDLType.getCurrent()` and the other helpers directly. I keep the comment explaining why these exist, so nobody "simplifies" them away later.

The behaviour must not change. `finishWelcome` still clears the flag only when it is set, and it always writes the MMKV pref. A null current type still falls through the `?.` paths. In the guide path, `guideIndex` must still index the same filtered list that `showWelcome` produced. All the other Kotlin call sites need the same edit, including files not yet touched. A test should check three things. With a DDL active and the welcome flag set, the splash-finished path shows the welcome. After `finishWelcome`, both the flag and the pref read false. Billing's player height is 0.6 when a DDL is active and 0.45 when it is not.